The profile screen mangles postal codes. A Canadian code such as "M5V 3L9" is saved correctly, but the profile view does not show it as entered. Only purely numeric codes come through, and even those lose leading zeros. The details line should show the postal code exactly as stored, for example "1 Main St,Toronto,Ontario M5V 3L9", so that non-US users can see and check their address.

In ProfileView, zipCode is declared as an int next to profileId and price. Both cursor-reading paths fill it with cursor.getInt(5), and the teardown that clears the fields resets it to 0. Reading column 5 as an integer is what breaks it. Alphanumeric values like "M5V 3L9" are not numbers, so getInt cannot return the text the user typed, and numeric codes with leading zeros lose them. The stored data is probably fine, since the profile insert already takes the postal code as a string. The bug is in how this view reads and holds the value.

The fix is to move zipCode from the int declaration into the String group, read it with cursor.getString(5) in both places that load the profile, and reset it to null rather than 0. I won't try to parse or normalize the value, because the point is to show it exactly as stored. Wherever zipCode is concatenated into the details text it should still build the same string, but I should check that nothing else treats it as a number. A null column will now come back as null rather than 0, so the display code may need a look. The test inserts a profile with "M5V 3L9", launches the view, and asserts that R.id.details reads "1 Main St,Toronto,Ontario M5V 3L9".